The guide's main-goal screen still calls the analytics helper and the main-goal preferences through names that no longer match those classes. Other guide screens have already moved over. The screen must build again and keep logging when it is shown and keep saving the chosen goal.

Today, once the fragment is added, the refresh path in GuideMainGoalFragment gets the analytics singleton through AnalyticsHelper.INSTANCE and calls logMainGoalShown with the activity. On save, when selectedId is not -1, it stores the choice through MainGoalPrefs.Companion.saveGoal. The helper and the prefs class are being reworked. The singleton becomes AnalyticsHelper.instance, and the prefs companion becomes MainGoalPrefs.companion with setMainGoal. So these call sites must follow. GuideActivityLevelFragment, GuideMotivatesFragment and GuidePushUpLevelFragment take the same step, each moving to a numbered logReservedN call. The main-goal screen's event probably maps to logReserved1. That name is unclear, so I should confirm the slot in AnalyticsHelper rather than trust the number.

I am not adding compatibility aliases on the helper. The sibling fragments call the new names directly, so a shim would only leave two spellings in use. The isAdded guard, the requireNonNull on the activity, the skip for -1, and the comment on the 1/2/3 versus 1/2/4 ids all stay as they are. A test should check two things. Showing the screen fires the event once while the fragment is attached. Saving passes the selected id through unchanged and writes nothing when it is -1.